The paging footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. DirectGalleryFragment and the other list screens still refer to the old name, so they will not compile once the rename lands. They need to use the new name with paging behaviour unchanged: the Loading/TheEnd gate, the Normal reset, and the end-of-list footer.

In DirectGalleryFragment the footer state drives paging. onLoadNextPage returns early while the state is Loading or TheEnd. Otherwise it increments page, sets Loading and calls loadGalleries. When a response arrives and total_count has text, the footer switches to TheEnd through updateState(..., true) once adapter data size reaches Integer.parseInt(total_count), and to Normal otherwise. Every one of these places names the nested enum as LoadingState. With the enum now called State, the fix is to repoint each reference at the new name. Keeping an alias would leave two names for the same states, which is worse.

The same edit runs through CaseSearchActivity, HotelFilterListFragment, SearchResultListFragment, SearchMoreArticleActivity and TemplateSelectNewFragment. I still need to search the whole project for any remaining LoadingState users. Nothing else should change beyond TemplateSelectNewFragment's imports and its printStackTrace call: the same constants, the same >= comparison and the same page-before-request order. A compile of the project is the real check. A test could still confirm that a second trigger while Loading sends no extra request, and that TheEnd shows once the loaded count reaches the total.